ThrowableSuppression still depends on unclear helper types and calls: e5.c_2 and e5.b_2 for the random source, and p4.i_2.B to inspect addSuppressed's parameter types. This makes the suppression fallback hard to read and ties it to helpers nobody recognises. It should use the standard Kotlin runtime types directly, and behave as it does today.

Right now createImplementation returns a c_2 built as a b_2. The method lookup walks the candidate methods and keeps the first one named addSuppressed whose parameter types, passed through i_2.B, compare equal to Throwable.class. The names say nothing. Reading the check, i_2.B has to return the sole element of the array, or null otherwise, because only then does comparing it to Throwable.class select the single-argument overload. So I am replacing it with ArraysKt.singleOrNull, which states that meaning outright. I am also replacing c_2/b_2 with kotlin.random.Random and FallbackThreadLocalRandom.

The edge cases sit in the lookup. A zero-argument or two-argument addSuppressed overload must still be skipped, and singleOrNull returns null for both. The loop must still take the first match. Sibling code is moving off its own wrappers in the same sweep, such as SuppressionCompat moving to Intrinsics.checkNotNullParameter. Callers and overrides of createImplementation still need a look, since the return type becomes Random. A test should check that the reflective lookup resolves Throwable.addSuppressed(Throwable), and that createImplementation returns a working Random.